With two battery widgets on the home screen, removing just one of them stops the battery updates for both. The widget that remains stops refreshing. Removing a widget should stop updates only when it is the last one. The test harness should also model the home screen faithfully, so that this behaviour can be checked.

Right now `Host.remove` sends APPWIDGET_DELETED and then APPWIDGET_DISABLED every time, no matter how many widgets are still placed. It also never drops the removed id from the shadow AppWidgetManager, so `getAppWidgetIds` keeps reporting it. In the provider, `onDeleted` starts stopping the service unconditionally, and that is the real bug: deleting one of several widgets kills the updates for the others. I'm adding an early return in `onDeleted` when `getAppWidgetIds` for `BatteryWidgetProvider` is still non-empty. That check only works if the host has already forgotten the removed widget before it broadcasts, which is how a real launcher behaves. So `Host.remove` first removes the id from the shadow's `widgetInfos` map via `ReflectionHelpers`, since the shadow offers no public removal. It then sends DELETED, and sends DISABLED only when no ids remain.

The reflection depends on the field name `widgetInfos`, and that is probably worth a check against the Robolectric version in use. While I'm here, `UpdateService.onDestroy` should quit its looper, so the thread doesn't outlive the service across stop-and-restart cycles. The test should place two widgets and remove one, and one battery receiver should still be registered. Removing the second should leave zero. Placing again should bring back exactly one, and removing that should leave zero.